The test for a version below the server's minimum checks the rule on its own and then opens the update screen by hand, so it never shows that a returning user actually lands there. It should cover the real path: with the remote minimum above this version, coming back to the app shows the update gate, whose button opens the store.

Right now the test sets the remote defaults with min_allowed_version at 99.0.0. It subscribes to BaseApplication.mandatoryUpdateRequired(), waits up to 10_000 ms for a value and asserts it is true. Then it starts MandatoryUpdateActivity by name. Its own comment admits the gap: the check that runs when a screen resumes, BaseActivity.handleOnActivityResumed, is never exercised. So the test would still pass if that resume hook stopped redirecting, and that hook is the behaviour users depend on.

I'll set the config, stop the app, and start it again with the default entry, the way a user comes back. Then I'll assert that the activity AppLauncher hands back is MandatoryUpdateActivity, and keep the existing check that the button fires an ACTION_VIEW intent to the store. The direct subscription to mandatoryUpdateRequired() becomes redundant because the redirect depends on it, so I'll drop it. One thing still needs a look: whether startApp really returns the activity reached after the resume redirect, or the first one launched. If the redirect is asynchronous, I may need to idle before the class assertion. I also need to confirm that the remote-config defaults survive stopApp.